CallControlHelper only wires up its button listener for devices that are a ButtonEventSource. Devices now expose button subscription through the mmi package's subscriber interface, so headsets that support it never get their call-control buttons subscribed or unsubscribed. Call control should subscribe and release buttons on any device that offers button-event subscription. Otherwise hook, mute and similar presses are ignored during calls.

Today subscribeButtons and unsubscribeButtons check whether device is an instance of ButtonEventSource, and if so loop over buttonEvents, casting the device to ButtonEventSource to subscribe or unsubscribe buttonListener for each event. The subscription capability now lives in com.britetix.sdk.api.mmi as IBritetixDeviceButtonEventSubscriber, and ButtonEvent moves to that package as well. Device classes probably implement the new interface rather than the old type. BritetixDeviceImpl keeps a buttonListeners map keyed by the mmi ButtonEvent. So the instanceof test likely fails for real devices, and the helper silently skips button handling.

I'll switch both the instanceof check and the cast to IBritetixDeviceButtonEventSubscriber, and import it together with mmi.ButtonEvent. I won't add a second branch that still accepts ButtonEventSource. Keeping both types would make it unclear which ButtonEvent type buttonEvents holds. A device that lacks the interface still gets no subscriptions, the same as before. I still need to check whether anything else references the old types.

A test should use a device implementing the new interface. It should verify that the helper subscribes each configured event on start and unsubscribes the same events, with the same listener, on stop.